On the points cash-out screen, tapping the points-detail entry (jifenMingxi) opens the wallet screen when it should open the points detail page. The front-profit screen already opens that detail page, and users who want the history of points earned and spent land somewhere unrelated. The entry should show the same points-detail page the front-profit screen shows, so both screens behave the same.

Today MyProfitActivity's jifenMingxi click listener starts MineWalletActivity. Every other navigation button on this screen goes where its label says: the choose-account button goes to CashActivity with the current mAccountId, and the cash-record button goes to ExchangeRecordActivity. The details entry is the only one that misses. The class comment calls this screen the cash-out counterpart of MyFrontProfitActivity. According to the task, that screen already shows points detail as a web page, so the detail view is served by the backend rather than by a native activity. I think the right fix is to open that same page through WebViewActivity.forward, building the address from CommonAppConfig.HOST plus the Appapi Yingpiao index path with today=2. I still need to check MyFrontProfitActivity to confirm the exact query value, so the two screens don't quietly show different ranges.

I don't want to build a native detail list here. That would duplicate what the server page already renders, and it could drift from it. The change needs a new WebViewActivity import, and the class comment should mention the detail page. If this file no longer uses MineWalletActivity anywhere, its import may need removing. Nothing else on the screen changes: the profit loading, the cash_rate calculation and SetCash stay as they are. A test should check that tapping jifenMingxi starts WebViewActivity with the host-based Yingpiao URL and no longer starts MineWalletActivity.